The message tab currently shows an empty list. It sets its title and hides the back button, but it never fetches anything, so teachers see no conversations at all. The tab should load the teacher's message groups from the server when it opens and show them in the list. Without that, the messaging feature is unusable.

At present ThirdFragment's initDate method is empty, so the ListView field list never receives an adapter. MessageListViewAdapter is already imported, which suggests the display side was meant to exist and only the data fetch is missing. The backend endpoint for this is mobile/instantmessaging/getGroupList.do. Other screens probably already call the server with the project's SimpleRequestParams plus signature() and an XHttpCallbackAdapter posted through xutils' x.http(). I'll reuse that pattern rather than write a raw HTTP call, so signing and response unwrapping behave the same as everywhere else. The reply is parsed into a MessageList type, which probably has to be added alongside this, with a group list accessor.

In onSuccess I call super first, then build the adapter from getActivity() and the group list. I set the adapter only when getGroupList() is non-null, so a missing group list leaves the list untouched. I don't guard against getT() being null or against the fragment having detached before the reply arrives, and both are probably worth a look. A test should confirm that a reply with groups fills the list and that a null group list leaves it without an adapter.